In the live topic player, the ranking tab's invite board lists who invited the most viewers. It gives no test coverage, though, for the viewer reaching their own invitation card for that topic from the board. What I want is confidence that tapping the board's invite button opens a page showing the viewer's own exclusive invitation card, built from the current topic and the signed-in user's id. This is how viewers share and invite others, so a regression there would quietly hurt growth.

Today the player test opens the ranking tab and switches the pager to the invite page. It waits for "邀请3人" and checks that GetInviteList was requested with topicId 70. Nothing goes further. The invite board has a button, wz_yaoqinghead_btn_yaoqing, which probably starts a web page activity showing the card. Its wiring and the URL it builds are unchecked. The URL has to carry the topic id and the viewer's uid, and a wrong key or a missing parameter would go unnoticed.

I'll extend the existing ranking test instead of writing a new one, because the player is already on the invite tab with topic 70 loaded. The uid probably comes from shared preferences under "ycyh_id". I'll store "88" with SPUtils.putSharedData right before the click, so the expected value is fixed and doesn't depend on earlier setup. After performClick, screen.launchNext gives the launched activity. I'll find its wz_webview and read the last loaded URL through Robolectric's WebView shadow. That means importing WebView and SPUtils, and I'll extend the class comment to mention the card.

The test should pin the exact URL, ShowExclusiveInvitaCard?topicId=70&uid=88 on the v.live.example host. Comparing the whole string catches parameter order, naming and the host. A looser contains-check would let those drift. I still need to confirm that the card activity loads in onCreate, so the URL is in place by the time launchNext returns.